The custom date filter's from/to pickers can show a different calendar day than the one saved in the filter. This happens when the stored date lies on the other side of a daylight-saving change from today. The pickers should always open on exactly the saved day, whatever the date.

Right now FilterDateCustomFragment turns filterSettings.fromDate and toDate into a Date for the Calendar. It takes the local date's start of day and converts it with OffsetDateTime.now().offset. That offset belongs to the current moment, not to the stored date. If the saved day falls in a period with a different UTC offset, such as winter when it is now summer, the instant is off by the DST difference. Once the picker reads it back in the device zone, midnight can shift to 23:00 on the previous day, so the wrong day appears.

The fix is to resolve the start of day through the device's zone rules, using atStartOfDay with TimeZone.getDefault().toZoneId(). The offset that applies on that date is then used, and days where midnight does not exist are handled too. Both the from and to paths need the same change, and the comment should describe the default zone rather than the current offset. A test should set a DST-observing default zone, store a date on the opposite side of a transition, and check that the picker's Calendar reports the same year, month and day.